The batch edit adapter exposes its callbacks (check-state changes, single-item delete, content edit, item selection) only through Java-style setter methods. This makes Kotlin callers awkward and inconsistent with the rest of the codebase. The callbacks should be plain assignable Kotlin properties instead, so callers can set them with property syntax. The behaviour of the batch edit screen must not change.

Right now the batch edit fragment wires four behaviours into batchEditAdapter through setter functions taking lambdas: setCheckStateChangedAction, setSingleItemDeleteAction, setItemContentEditAction and setItemSelectedListener. The lambda bodies handle several things. They toggle the delete button and bottom container from getSelectItemCount. They remove a slot from the selected track. They either invoke editTextAction or smooth-scroll to a position. They seek the player to bean.slot.startTime / 1000. I want the adapter to hold these as public nullable or defaulted function-typed properties and drop the setters. Keeping both would leave two ways to do the same thing.

Inside the fragment, each call becomes an assignment of the same lambda, with the same parameter lists: bean, position, isBottom for the edit action and bean, position for selection. None of the logic changes. The adapter itself has to change, and I probably need to look for other callers of the old setters elsewhere in the project and convert them too. The adapter should invoke the properties null-safely. A test should confirm that the selection callback still fires and seeks the player, that deleting an item still removes its slot, and that a count of zero still leads to the same visibility state.